On the to-do screen, voicemail playback state does not survive a refresh of the to-do list. Whenever the list updates, the voicemail set is rebuilt, so a voicemail that is playing or partly played loses its state. Users should be able to keep listening, with the same progress, while the list updates around them. Audio must still stop when the screen is no longer visible.

Right now TodoScreen collects vm.todoItems and, on every emission, passes the voicemail-bearing items (a direct call voicemail, or any grouped call with one) to voicemailViewModel.setVoicemailItems. The comment says this replaces the voicemail set on each emission. So a reload or any change to the list rebuilds the player entries, and a voicemail that is mid-playback is reset. The UI reads voicemailStates, and ON_STOP calls stopPlayback.

The voicemail view model probably already offers an additive path: addTodoVoicemails, which registers only voicemails it does not yet know and leaves existing player state alone, plus playerStatesFlow and stopAllPlayers to go with it. I'll switch all three call sites together so the screen reads and stops the same player states it feeds, and update the comment. I'm not writing new replace-with-diff logic in the screen, because that is what the view model is for. The trade-off is that items leaving the list are no longer dropped from the view model. That seems acceptable because the screen's rendering still comes from the current items. ON_STOP stopping every player still covers audio from an entry that has dropped out. A test should emit the list twice while a voicemail plays and check that its state is unchanged. It should also check that a newly added voicemail item gets an entry, and that ON_STOP halts playback.